In the honour report, picking another term from the time popup on the prize detail screen or the stars detail screen changes the shown term name and dates, but the request still carries the old TermId. The data therefore stays tied to the term the report was opened with. Switching terms should send the chosen term's id, so each screen shows records for the term the user picked.

In HonourPrizeFragment, the term popup's onItemClick stores the bean's id in the termId field, which feeds requestDimensions. It then sets the label and the start and end dates, and the comment says the prize request is filtered through those dates. The request object itself is never given the new id, so the TermId from the opening intent goes out again. HonourStarsFragment has the same gap: it updates timeText and the dates but never touches request's term id. The fix is to call request.setTermId with the selected term's id in both handlers, beside the existing date updates, and to reword the prize comment so it says termId feeds the prize request too. A server-side fallback that infers the term from the dates would only mask the problem.

In the activity test, opening the report with termId "t0" and clicking the prize detail already checks for "TermId":"t0" and a StartDate of 2024-02-20. I'll run the stars check first and the prize check after it, then click ll_time, pick popup index 0 (2024秋), and assert that /getHonourPrizes is sent with "TermId":"t1" and StartDate 2024-09-01. That pins the id and the dates together. The stars fragment gets the same one-line fix, but this test does not cover its term switch, so it probably deserves a similar check.